Several things go wrong on the fourth registration step. An SMS that contains "OTP is " but has fewer than six characters after it crashes the screen instead of being ignored. The registration request can go out before the Firebase token has arrived, so the token may be missing. Without a connection, the progress dialog stays up behind the "internet required" dialog. If any member's profile image fails to download, the flow never moves on to the message count step. Each of these should be handled cleanly so registration cannot crash or get stuck.

In the SMS retriever result, the code checks only that the message contains "OTP is ". It then takes substring(startendchar + 7, startendchar + 13), and the comment already admits this throws StringIndexOutOfBoundsException when fewer than six characters follow the marker. I'll extend the condition so it also requires indexOf("OTP is ") + 13 <= message.length(). A short message then fills nothing, which is how a message with no marker is already treated. I'll update the comment to match. A test should cover a message ending right after the marker, one with exactly six digits after it (it must still fill the boxes), and the "Your OTP is 482913." example.

In the registration method, the Firebase token listener only stores task.getResult() into firebaseToken and then closes. The code that reads reg_email and builds the request runs straight after, without waiting, so the request probably often carries a stale or empty token. Rather than blocking on the task, I'll move the whole request-building block inside the completion listener. That way it runs only once the token task is done, whether it succeeded or not. I'll wrap it in try/catch and print the stack trace, because an exception thrown inside the callback would otherwise be lost or crash the app. If the task fails, firebaseToken keeps whatever value it had before and the request still goes out, so the behaviour is no worse than today. The brace nesting needs care: the inner `});` that ended the block must still close its own callback, and the listener closes after the catch.

In the connectivity check, the else branch shows the internet-required dialog but never dismisses the progress dialog, so the spinner probably stays up. I'll call hidepDialog() before showing it. The error paths elsewhere in the file already do this.

In the Glide image-saving target, onResourceReady increments ProfilelistFragment.accumlatedSavedFile. When the count equals allmemcount, it resets the counter and calls volleymessagecount(false). A failed load never counts, so a single broken image stalls the flow. I'll override onLoadFailed to do the same increment, reset and call, and update the comment to say failures count there. Whether an image that already exists locally gets counted is a separate path that still needs a look. A test should fail one load out of several and check that volleymessagecount(false) still runs exactly once.